The survey screen's web view follows any link or redirect, so the page can leave the survey's own site while the app's bridge is still attached to it. Navigation should stay on the survey's scheme and host, and anything else should be ignored.

Today the WebViewClient in SurveyWebViewActivity only handles the progress indicator and SSL errors, so the WebView loads every URL the page navigates to. The bridge accepts whatever offer the loaded page sends, so it should only serve pages from the site that surveyUrl points at. I am overriding shouldOverrideUrlLoading to compare the scheme and authority of the target with those of surveyUrl. When either differs, it returns true, so the load is dropped and nothing opens. When both match, it returns false and the WebView continues as before. Comparing the authority is stricter than comparing the host, and I want that.

This has edge cases. A subdomain, a different port or an http-to-https switch all count as leaving the site and are blocked. I only override the String overload. The newer WebResourceRequest overload probably falls back to it, but I still need to check that. Tests should check three things. A same-origin link loads. A link to another host is blocked. A change of scheme alone is also blocked.